The example start routine has its own private code for reading the host screen, finding a home-screen tile by its text, and finding the control on an add-apps row. A new set of Robolectric tests needs the same steps, and copying that code into them would duplicate fragile view-walking logic. These steps should be shared helpers in the screen-reading utilities, keyed on the host activity, so the example and the tests drive the host the same way. Tiles and rows should still be found when they are not currently laid out as children.

Right now ExampleStart keeps three private pieces: screen() joins Screens.describe over android.R.id.content, tileView() turns the ViewPager vp_apps page by page and walks the GridView's children, and rowControl() walks the children of lv_addable_apps. Both lookups use getChildCount/getChildAt, so they only see views the adapter view has already laid out. The tile lookup also builds its own label, "[" + name + "]" when tv_app_name is visible and "[+]" otherwise, which is a second rule for naming a tile next to the one Screens.texts already applies. The upcoming test base needs screen text, tile taps, long presses and add-app steps, so these have to move somewhere both callers can reach.

I am moving them into Screens as public static methods that take the Activity. text(host) is the same join as before. tile(host, label) still turns pages with setCurrentItem(page, false) and lets the main looper run through waitUntil(() -> true) before looking up the grid by its "HomeAppsListAdapter" + page tag. But it now asks grid.getAdapter().getView(i, null, grid) for every position and labels each view with String.join(" | ", texts(item)), using "[+]" when that text is empty. That way tiles beyond the visible rows are found, and the label follows the same rule the screen dump uses. rowControl does the same through the ListView adapter.

There is a cost. Views built fresh by getView are detached, so a click on them relies on listeners set inside the adapter, not on item-click listeners on the grid or list. I think that is probably how this adapter wires rl_app and tv_app_add, and the example goes through those controls, but I still need to check the adapters. tile() returns the whole item, so callers take rl_app themselves. This lets longPress use the same lookup as tap. I also import R and use the short R.id.ib_app_delete. ExampleStart drops its copies and their imports and calls the shared helpers.

Tests should pin down a few things. The "[+]" tile has to be found and must open the add-apps screen. An added app must show up as its tile. A tile on a later page must still be reachable. A missing tile or row must fail with the "no tile" or "no row" assertion, not with a null pointer.